The favourites screen breaks around deletion. When no one is signed in, the favourites come from the local table, but picking rows and pressing delete never removes anything from that table. When a delete request to the server fails, the "无法连接到服务器" toast appears but the progress dialog stays open. After a delete or an emptied list, the screen can be left in a stale state. Tapping a row or entering edit mode can then misbehave. Picks should delete for both signed-in and signed-out users, and failures should close the dialog.

Right now `deleteChecked` shows the dialog and always sends a request with the signed-in user's uid. For a signed-out user that request can't match anything, because the rows on screen come from the local `NewsItemBeanForCollection` table. The `onFailure` callback only toasts "无法连接到服务器", so `showDialog` is never balanced by `disMissDialog` on that path. The field `mlist` is also never fed by the list handler. The local loading path builds a shadowing local list, and the list-emptied branch sets `mlist = null`. My guess is that row taps and the edit or delete actions read from `mlist`, so they see stale or null data after a refresh.

For the signed-out case I'll branch at the top of `deleteChecked` on `spu.getUser() == null`. That is the same test that decides where the list was loaded from, so the two always agree. Inside the branch I split the comma-joined id string and find each row by `id`. I delete the rows that exist and skip any that are gone. Then I toast "删除成功" and send `DELETE_SUSSES`, so the existing success handling resets the header and reloads page 1. I could add a separate local-delete method, but reusing the success message keeps a single refresh path. If a `DbException` is thrown, I dismiss the dialog and return before any request is built.

For state, the handler for message 1 will keep `mlist` in step with the adapter. It starts a new list when `mFlagRefresh` is set and otherwise appends the page. Both loading paths then update the field the same way, whatever the local variable is called. I'll replace `mlist = null` with an empty list so later reads don't hit a null. In the `DELETE_SUSSES` branch I also need to reset `isshow` and `ischeck`. The header text and the delete button are already reset there, but the flags are not, so the next tap on the edit title probably starts in the wrong mode.

There are edge cases to handle. Pull-up appends rather than replaces, which the `mFlagRefresh` check covers. A delete id that no longer matches a row is skipped rather than treated as a failure. An empty server list followed by a tap on edit must not crash.

The tests should pin each of these. In the signed-in flow, after deleting one favourite, tapping row 0 should open `XF_VideoActivity`. After the list empties, tapping the edit title should run cleanly. With `Favorite/setFavoriteDel` made to fail, entering edit mode and deleting should show "无法连接到服务器" and leave no dialog showing. The failure flag must be cleared in a finally block. In the signed-out flow with four local rows, picking row 1 and deleting should leave three rows, and the table should no longer hold the type "3" entry.